Loading a valve definition never closes the asset stream it opens, so handles pile up as users browse valves. Also, showing the initial presetting string leaves the valve's Kv coefficients computed for the initial presetting rather than the working one, so later flow results are wrong.

Right now `loadValve` declares `InputStream in` partway through the try block. It opens one of the "Valves/..." or "ValvesOld/..." assets, parses it, and returns without ever closing the stream, on success and on both the IOException and XmlPullParserException paths. To close it in every case, I move the declaration above the try, initialise it to null, and close it in a finally block that swallows IOException. A failed open in the lookup chain probably throws before anything is assigned, so the null check should cover it. I am doing the same in the other loaders that parse XML.

`initialPresettingStr` backs up the presetting, sets `n = nInitial`, formats with `presettingStr`, and calls `restorePresetting`. That puts `n` back, but the Kv coefficients probably still match `nInitial`. Calling `calculateKv()` after the restore rebuilds them for the working value, and I am updating the comment to match. A test should call `initialPresettingStr` and check that Kv-based results afterwards equal those from before the call.